The view binding for the order voucher item still looks up its views through the resource class of the old application package, `com.pertaminalubricants.loyaltyapp`. The app now builds under `com.fennora.loyaltyapp`. Every id reference in this binding needs to resolve against the new package's resources. The same goes for the sibling bindings, such as the cart and order item ones. If they don't, the bindings either fail to compile or point at a resource class that no longer matches the app's namespace. The checks and their order should stay exactly as they are.

In `ItemOrderVoucherBinding`, the bind logic walks a labelled `missingId` block. For each of cl, imageView23, mc, textDesc and textName it first sets `id`, then calls `rootView.findViewById`, and breaks out on the first null. Both the `id` assignment and the lookup use the fully qualified `com.pertaminalubricants.loyaltyapp.R.id.*`. Since the application's package is now `com.fennora.loyaltyapp`, those references name the wrong `R` class. The fix is to requalify each reference to `com.fennora.loyaltyapp.R.id`.

I'm keeping the fully qualified form instead of switching to an import of the new `R`. That keeps the edit mechanical and matches how the neighbouring bindings are written: `ActivityCartManualBinding`, `ItemOrderPosCartCalculatorBinding` and `ItemOrderCartRevisionBinding` get the same treatment. Each `id =` line must be updated alongside its `findViewById` call. If they diverge, a missing view could be reported with an id from a different resource class than the one searched. Lookup order is significant, because the comment says the reported id depends on it. So the sequence cl, imageView23, mc, textDesc, textName stays as is, and no names or view types change.

The remaining bindings in the project probably reference the old package too. They still need a sweep, along with any manifest, Gradle namespace or applicationId settings and source packages that determine where `R` is generated. A leftover reference would most likely surface as a compile error. A useful test inflates the item layout and binds it successfully. A second test removes one view, textDesc for example, and checks that the resulting error names that view's id under the new package.